In the screen for editing "my services", taps on the service tiles in both the main list and the "my services" grid should reliably reach their handlers: they should open the service or, in edit mode, change the selection. They should also be reachable by tests. Callers that only have a list of location-scroll services that may be null, for example one read back from an Intent, should be able to open the screen without an extra null check.

Both click registrations in MoreServiceEditActivity listen on R.id.item. One is the "my services" iconList's item that records a ModularClick event under "更多服务". The other is in iconList's service_grid_item grid, which branches on editStatus. The title strip for the service home registers its click on R.id.itemView, so itemView is probably the id carried by the clickable roots of these item layouts. If service_grid_item and the "my services" tile no longer carry an item id, or carry it on a different view, the handlers never fire. I am moving both registrations to R.id.itemView. Both layouts still need a look to confirm that itemView is the root each tile's tap lands on. Otherwise the click would fire only on a sub-view.

The companion start() takes locationScrollServices as a non-null ArrayList<String>. Callers that forward a list read with getStringArrayListExtra get a nullable value and would have to add a null check. I am making the parameter nullable and keeping arrayListOf() as the default. putExtra accepts a null Serializable, but the read in onCreate under MoreServiceActivity.TAG_LOCATION_SCROLL_SERVICES has to tolerate null, and I still need to check that. A Robolectric test should start the activity through start() with a scroll list, then wait until iconList and list are populated. It should then tap an itemView in each list and confirm the click path runs, both with editStatus off and on.